In the taxi position polling handler, the two polling intervals read from the server response go into local variables named `t1` and `t2`. The names don't say which is which. Rename them to say which is the interval with a ride in progress and which is without, so the code is easier to read and maintain.

Right now, when a position response arrives, the handler reads `getTc()` and `getTn()` through `Util.getSafeInteger`. It stores them in `t1` and `t2`, then passes them to `setIntervaloPollingPosicaoTaxiComCorrida` and `setIntervaloPollingPosicaoTaxiSemCorrida`. Only those setter names tell the reader what the values mean, so it's easy to swap the two by mistake when editing. I'll name the locals `intervaloComCorrida` and `intervaloSemCorrida` to match the setters they feed, so Tc maps to "com corrida" and Tn maps to "sem corrida".

This is a pure rename. The calls, their order, the null handling in `getSafeInteger`, and the later call to `notificationFromPollingArrived` all stay the same. I could inline the getter calls into the setters, but named locals read better and keep room for logging later. The variables are local, so nothing else needs to change. No new test is needed beyond the existing behaviour, where Tc sets the with-ride interval and Tn sets the without-ride interval.